The role detail screen misbehaves in two places. After a remark is changed, the reloaded friend, followed or fan record is matched only on the other person's id. When several accounts have used the device, it can therefore pick up a row that belongs to another account. Separately, if the role list comes back non-empty but no role matches, the user gets no error message and the loading state is probably left hanging. Each lookup should be tied to the logged-in account, and the error toast should show whenever stranger data was never set up.

In `onEvent(RemarkSettingEvent)`, each branch re-queries its table through `DataSupport.where` using only the other party's id (`friendId`, `attentionId` or `fansId`) and takes `get(0)`. These relation tables also hold a `userId` column for the owning account. If more than one logged-in account has stored a row for the same person, the first match may belong to the wrong account, and its remark is not this user's. I'll add `userId=?` bound to `FanMiCache.getAccount()` to all three queries so the result is scoped to the current account. The odd mapping from dataType to RELATION_TYPE stays as it is. So does the fact that the views are not redrawn here. I'll update the doc comment to match the new behaviour. One edge case: `get(0)` still throws if the account-scoped query finds nothing. The remark-setting path probably writes under the same account, but that still needs a look.

In the role-loading callback, the error branch checks `roleInfoDtos.size() == 0`. When roles exist but none matches, neither that branch nor `initStrangerDataAndUI` runs, so `loadingDialog.dismiss()` is never reached there. Adding an "else" to the matching loop would mean tracking a flag. It is simpler to test the result directly: `initStrangerDataAndUI` is what sets `strangerDS.strangerId`, so a null `strangerId` covers both the empty case and the no-match case. I still need to confirm that `strangerDS` is non-null at this point, and that `strangerId` cannot be left over from an earlier load.

A test should cover three things. First, with two accounts sharing a friend id, the remark event reloads the current account's row. Second, a non-empty role list with no match dismisses the dialog and shows the toast. Third, a matching role does not show the toast.